The playback command names don't match what the commands do. Pause enters fullscreen and Resume exits it. Unmute starts playback and Mute pauses it. Previous and Rewind mute and unmute. Restart and Next show and hide the controls. The channel handler has to carry a comment mapping each method to its misnamed command, and anyone reading the command processor or the tests has to translate in their head. Each command should be named for what it actually does, so that the "play" method sends a play command, "enterFullscreen" sends an enter-fullscreen command, and so on. Behaviour must not change.

Right now each member of the PlaybackCommand sealed interface does something other than its name says. The handlers in CommandProcessor are named inconsistently on top of that. startPlayback takes Pause, marks the store fullscreen, dispatches OnStart and turns keep-alive on. handleSeek takes Next and clears the UI. handleRelease takes Mute and calls pause(). The method channel handler bridges the gap with a long comment. The fix is to rename the commands after their behaviour: EnterFullscreen, ExitFullscreen, ShowUi, HideUi, Mute, Unmute, Play and Pause. The handlers get renamed to match. I'd rather do this than add aliases or keep patching comments, because the misnaming is the whole problem and no behaviour depends on the names.

The risky part is that the names overlap. Play, Pause, Mute and Unmute already exist but mean other things, so renaming them one at a time would collide. I need to reassign the whole set at once. The old Play becomes HideUiWithoutEvent, by its position in the interface, though I should check its handler to confirm. Every when-branch over PlaybackCommand, the channel handler, and any other senders still need a look. The compiler won't catch a command that is swapped but still valid. Comments in the processor that refer to the old names, such as "the reverse of the Pause order", need the same update.

The test commandsDoWhatTheUiNamesThem should keep every expectation exactly as it is and change only the command sent at each step. Fullscreen plus OnStart plus keepAlive comes from EnterFullscreen. Inline plus OnMute comes from ExitFullscreen. Controls shown with OnPrevious comes from ShowUi, and controls hidden with OnFullscreen from HideUi. Playing comes from Play, muted and unmuted from Mute and Unmute, and a paused playWhenReady from Pause. That pins down a pure rename with no change in behaviour.